Code reaches session-wide services through several overlapping accessors on Session. Formatters, config, cards and user info come through getStorage, getConfigManager or getDataManager depending on the caller, and app state comes through getStateMachine. This is confusing and inconsistent. Callers, including FeatureItemView, should use the consolidated accessors so each kind of data has one obvious entry point.

FeatureItemView reads the cost formatters from Session.getInstance().getStorage().getFormatters() and uses the result with dfc.costFormat to build the cost_exact text. The switch listener gets ComposingOrderData from getStateMachine().composingState. After updating the saved feature values it calls checkOrderParamsAsync on the order data from that same composing state. Other classes reach equivalent data through getConfigManager, getDataManager or getStorage. The Session API is being narrowed to getSettings for stored and config data and to getAppState for state. This view has to move with it. Otherwise it stops compiling once the old accessors go, or it keeps an inconsistent access path.

This is a straight rename of the call sites, with no change in behaviour. The null or zero cost branch, the loop that updates every entry with a matching idx, the append when nothing matches, and the re-check after each toggle all stay as they are. I am not introducing a local wrapper or a cached reference, because the other callers use the session accessors directly. What still needs a check is that getSettings().getFormatters() returns the same DisplayFormats, and that getAppState() exposes composingState with the same semantics as before. A test should confirm that toggling a feature still updates the saved values and triggers the parameter check.